On the search screen, opening Filter and then Tour type shows a tour type picker dialog. After the screen rotates and the activity is recreated, the dialog comes back holding more than one picker, stacked on top of each other. It should come back showing exactly one working picker, as it did before the rotation.

The test adds only a regression check, but it frames the bug. TourTypePickerDialogFragment hosts a TypePickerFragment in its own childFragmentManager. When the activity is recreated, the fragment manager restores both the dialog and its child picker. If the dialog adds a fresh TypePickerFragment every time it builds its view, without checking savedInstanceState or whether a picker already exists, the restored picker stays and a new one joins it. So the fix probably belongs in the dialog. It should add the child only on first creation, or look up an existing one by tag or container, and not filter duplicates at read time. I still need to look at how the dialog adds its child.

The test should drive the real flow. It sets up MainActivity with a controller, selects the search tab through MainNavigationHandler, taps the Filter header, then the Tour type header, and waits for a picker to appear. It then calls controller.recreate(), waits until a picker has a view, and asserts that exactly one TypePickerFragment sits under the single dialog. Waiting on a non-null view makes sure at least one picker has actually created its view before the count is checked.